The code in the device model and scan model still targets old APIs. BluetoothConnection lives in a different package now. Product types expose their numeric code under a different accessor. The common utility that looks up a device by MAC has been renamed. Until these callers are updated, the files don't compile. Connection status, case battery reporting and scan naming need to keep working exactly as before.

DeviceModelImpl fails to build against the current shared code. It imports BluetoothConnection from the connection package. It reads the product type with getType() to detect type 3, where the case battery is replaced by the left earbud value. For non-BT chips, it resolves the remembered address through CommonUtils.getRemoteDevice before asking rcspController whether the device is connected. The import, the accessor and the utility call probably all need to point at the new names: app.manager.BluetoothConnection, getCode() and CommonUtils.getBluetoothDevice. I'm keeping the logic untouched, including the null check on productType and the comparison against 3. This is a rename and relocation, not a behaviour change, so adding compatibility shims would only spread the old names further.

Other callers need the same treatment. DeviceScanModelImpl uses getRemoteDevice for the EDR MAC lookup. It also reads view.viewModel, which becomes view.target, and its cast to ScanViewModel still throws on the wrong type. I still need to look for any other uses of the old names across the project. A test should check three things: product type 3 puts the left earbud quantity into the case battery, connection status comes from rcspController for the address, and a null device from the lookup still falls back on the BLE name during scans.